The data-binding classes check and notify variables with hard-coded integers: 5 for viewModel, and in the coupon dialog also 4 for adapter. These numbers only happen to match the project's generated binding-ID table, so any change to that table quietly breaks variable assignment and change notification. The classes should use the symbolic IDs, so bindings keep working whatever numbers are assigned.

Right now setVariable in DialogCanuseCouponBindingImpl compares variableId to the literals 5 and 4 and routes them to setViewModel and setAdapter. The setters then call notifyPropertyChanged with those same literals. The comment above the check even says that 5 is the viewModel id and 4 the adapter id. Those values belong to the generated BR class. If a variable is added or renamed in any layout, the numbers can shift, and then setVariable returns false for the real viewModel or adapter id and observers hear the wrong id. The same pattern repeats across many binding classes: LayMymedalItem, ActivityMain, ActivityEditImg, FragmentNotification and others.

The fix is to compare against BR.viewModel and BR.adapter and to pass those to notifyPropertyChanged. I am not keeping the literals with a comment, since a comment drifts just like the numbers do. Files that don't already import com.renrotro.tiantianhua.BR need the import, and the comments that still cite 5 and 4 should be checked too. A test should set the viewModel and adapter through setVariable(BR.…) and confirm that it returns true and the dirty flags get set, and also that an unknown id still returns false.